Bitmaps written by the DIB writer come out with broken color tables. Only about the first quarter of each palette is copied, and the remaining entries are written as zero bytes, so palettized images lose their colors after a save. The header size field of the core and info headers also needs to be read through the same accessor the standalone header writers use, so that every writer reads that field the same way. Written DIBs should carry the full palette and a correct header size, so palettized images survive a write and read-back unchanged.

In `DibWriter`, the palette is written in two places: the branch that seeks to the palette position after the header, and the plain path guarded by `image.getPalette() != null`. Both allocate `paletteBytes` as `getPalette().length * 4`, which is four bytes per entry, and both do this correctly. The copy through `IntByteCopier.ArrayCopy.blockCopy` then passes `getPalette().length` as the count. That count is probably a byte count, in the style of a block copy, because the destination is a byte array sized in bytes. So with 16 palette entries only 16 of the 64 bytes are filled and the rest stay zero. The whole `paletteBytes` array is still written, so the file size looks right while the colors are lost. That is why the bug is easy to miss.

The fix is to pass `paletteBytes.length` as the count in both places. I could also write `getPalette().length * 4`, but tying the count to the destination array's length keeps the allocation and the copy in step if the entry width ever changes. The null-palette case still writes nothing. An empty palette still gives a zero-length array and writes zero bytes, and zero is a valid count, so that case needs no special handling.

I also want the header's size field, the first 32-bit value written for both `BitmapCoreHeader` and `BitmapInfoHeader`, read through `getSize()` instead of `getHeaderSize()`. `BitmapInfoHeaderWriter` and `BitmapCoreHeaderWriter` make the same switch, so `DibWriter` must match them. I still need to check every caller of the old accessor on these header types. A test should write a DIB with a palette of distinct, non-zero entries through both paths, read the bytes back and compare every entry. It should also check that the leading size field of each header type round-trips.